Dialog helpers such as showOpenGlIsNotSupportingAutoSteerDialog and showNaviGridInfoDialog take the Activity as a plain argument. That reads awkwardly and is inconsistent with other Kotlin-style helpers. Callers like the map advanced settings popup should be able to invoke these dialogs directly on the Activity, with the same behavior as today.

Right now MapAdvancedSettingsPopup opens two dialogs by passing its activity into top-level helpers. When the user checks the GL map option while autosteer is active, it calls showOpenGlIsNotSupportingAutoSteerDialog(activity, true) and returns before the checkbox state changes. On the first use of OpenGL, when the IS_FIRST_TIME_USAGE_OPENGL pref is still true, it calls showNaviGridInfoDialog(activity) and then sets the pref to false. The helpers are being turned into extension functions on Activity, so these call sites become activity.showOpenGlIsNotSupportingAutoSteerDialog(true) and activity.showNaviGridInfoDialog().

The early return and the pref update stay where they are. Only the way the call is made changes. Every other caller of these helpers in the project still needs updating, and I'll search for them. A simple test should check that checking GL with autosteer enabled still shows the dialog and leaves the box unchecked, and that the info dialog appears only once.